Notification rows that show a time without the "ago" suffix display wrong text when the device language is not English. The current approach strips an English word from a localized string, so in other locales the suffix stays or the text is garbled. The suffix-less label should read correctly in any locale, for example "5 minutes".

Right now formatRelative always asks DateUtils.getRelativeTimeSpanString for the label. When withSuffix is false it calls removeSuffix(" ago") on the result. That only works for English output. In other locales the relative phrase is built differently, sometimes with a prefix and not a suffix, so nothing is removed and the label still carries the relative wording. No string trimming can fix this in general. I'll keep the DateUtils path for the suffixed case. For the bare duration I'll use ICU's MeasureFormat with WIDE width and Locale.getDefault(), which produces a localized, properly pluralized "N minutes/hours/days" string.

I take the absolute difference between now and the instant, so future timestamps also give a positive count. The unit is chosen by thresholds. Under an hour it shows minutes, under a day hours, and anything longer days. Values come from integer division, so they are floored, and anything under a minute shows "0 minutes". Tests should pin the values just below and at the hour and day bounds, and check a non-English locale.